The snackbar helper's entry point is moving to a shorter, single name, but the live-subscribe screen still calls the old showSnackBar in its error callbacks. Every screen should use the new name, so the project builds and shows server errors exactly as before.

In this activity, two onFault callbacks pass the activity and the raw errorMsg to SnackBarManager.showSnackBar. One handles the failure of the user-status request sent through PayApi.getUserStatus. The other handles a report whose success has no visible effect, so only its failures are shown. The method on SnackBarManager is probably being renamed to show, so these old calls have to move with it. I'll check the helper to confirm its signature still takes a context and a message.

I could keep showSnackBar as a deprecated alias, but that leaves two names for the same thing, and every other caller is being updated anyway. These include MyDiscountCouponActivity, NoteCommentActivity, DownloadFragment, FuliActivity, FuliFragment and WatchHistoryActivity. The arguments and their order stay the same, and errorMsg is still shown unaltered. I'll search the project for any remaining showSnackBar calls. A test should check that the project compiles and that a fault in either request still shows the server's message.